Tapping an AR wildlife tile or an AR scene tile on the park home screen can start the AR experience with an invalid site position when no site of that kind (or, for scenes, no site with the tile's name) is in the park's AR data. In that case the launch should be skipped, the same way it already is when the AR data or its site list is missing.

In ParkHomeRouter the AR_WILDLIFE_TILE and AR_SCENE_TILE branches look up a site position with indexOfFirst on arData?.sites. They then launch ArLauncher only when that result is non-null. The null check covers only a missing arData or sites. indexOfFirst returns -1 when nothing matches, and -1 is not null, so it goes through to arLauncher.launch. That happens when there is no WILDLIFE site, or no SCENE site whose name equals tile.name. What the launched screen does with -1 still needs a look, but it is probably an out-of-range lookup.

I plan to chain takeIf { it >= 0 } onto each lookup. A no-match result then becomes null, and the existing null check skips the launch. I prefer this to adding a second != -1 comparison inside each if: it leaves the branch structure and the launch calls as they are, and the existing comment about skipping launches stays accurate. A valid index 0 still launches.

Tests should cover four cases: a matching wildlife site, a scene site matching both type and name, a scene whose name does not match any site, and a site list with no wildlife entry. The last two should not call ArLauncher.